When storage access is missing as a recording is stopped and saved, the app sends the user to the all-files access settings screen. Coming back from that screen does nothing, so the recording is never saved. On return, the app should re-check access and either save or ask again.

Right now the check for request code 2002 sits at the end of the method just above onActivityResult, probably onRequestPermissionsResult. That check asks whether the SDK is 30 or higher and isExternalStorageManager is false. If so, it shows DialogAlert.show_manage_permission; otherwise it calls stop(). But 2002 is the code for returning from the all-files access screen. That return arrives through onActivityResult, so the check is never reached and stop() never runs. I am moving the block into onActivityResult, ahead of the existing request-100 handling, which stays as it is.

I deliberately ignore resultCode. The settings screen usually returns RESULT_CANCELED, so the only trustworthy signal is whether access is now granted. A test should cover the full path. First, access is revoked mid-recording. Then stop is pressed and confirmed, and request 1001 is granted. Next, the settings intent should open with no record saved yet. Finally, after a cancelled result with access granted, the record should appear. The test base also needs to toggle all-files access through AppOps rather than as a plain permission.